The two private helpers in MFunctionRedisServiceImpl that turn function records into JSON and back name their parameter "orignalObj", a misspelling of "original". It shows up on nearly every line of both methods. It makes the code harder to read, looks careless in review, and breaks searches for the correct word. Please fix the spelling in both helpers. Nothing else should change: the same JSON fields should be written and read, the guards around optional fields should stay as they are, and callers should be unaffected.

Right now convert2FunctionJson takes a DataObject and accumulates eight fields into a fresh JSONObject, but only when the input is not null. The fields are functionId, functionName, isCatalog, functionValue, lIconUrl, sIconUrl, parentId and functionIndex. json2FunctionObj goes the other way. It builds a DataObject for ENTITY_FUNCTION and always copies functionId, functionName, isCatalog and functionIndex. It copies functionValue, lIconUrl, sIconUrl and parentId only when containsKey reports them, because accumulate may leave out null values. In both methods the parameter is called orignalObj, and the misspelling repeats on every field access.

There is no functional problem here, only a naming one. The misspelled word makes a method that should be trivial to read look sloppy, and anyone grepping for "original" will not find it. The parameter is local to each private method, so renaming it cannot affect callers, the method signatures that other code sees, or serialization.

I'll rename the parameter in both methods to originalObj and update every reference inside the bodies. I could also rename the methods, or restructure json2FunctionObj so one table of field names drives the optional guards. That would be a behavioural refactor, though, and the comment on convert2FunctionJson ties the stored fields to what json2FunctionObj reads back. I'd rather keep this change purely cosmetic so a reviewer can confirm at a glance that the field names, the null check in convert2FunctionJson and the containsKey guards are untouched. I'll leave the "if(" spacing alone for the same reason.

The one risk in a rename like this is missing a single occurrence, which would leave an undefined identifier and stop the file compiling. The compiler will catch that right away. The subtler risk is editing a string literal by mistake. The JSON keys such as "functionValue" and "lIconUrl" must stay exactly as they are, or records already stored in Redis under the old keys would no longer read back. I'll check that only the identifier changes and none of the quoted keys do. Elsewhere in the class the same misspelling probably appears in other helpers; that still needs a look, but I'll keep this change scoped to these two methods.

No new test is strictly needed for a local rename, but a round-trip test is worth having if none exists. It would build a function DataObject with all eight fields, pass it through convert2FunctionJson and then json2FunctionObj, and check that every field comes back equal. A second case would leave the optional fields null and check that the conversion back neither throws nor sets them. That test pins down the behaviour the rename must preserve.